The store service interface has method signatures that describe an account, not a store. `save`, `update`, `getstore` and `getStore` take parameters such as accountCode, password, email, position and pageSize, so callers cannot see which store attributes they should supply. These signatures should use store fields instead: name, offline and online store codes, company and brand ids, address, coordinates, status, and creating and modifying user. The javadoc should describe what each method accepts. This matters because the contract is read as the store API and currently misleads anyone implementing or calling it.

In `IStoreService`, `save` takes a long list of account-style Strings: accountCode, accountName, password, phoneNum, email, position, jobnumber, posCode and so on, mixed with a few store fields such as storeCode, storeName, longitude and latitude. `update` takes only account fields, keyed by a generic `id`. `getstore` and `getStore` look up by accountCode, companyId and brandId, and the second also takes a String pageSize. The javadoc repeats this account framing. The interface was probably written from an account template and never adapted to stores.

I plan to rewrite the parameter lists to match store attributes. `save` gets the full set, from storeName and offlineStoreId through lng/lat, bizArea, shopOwner and storeSize, plus creator and modifier ids and names. Everything stays a String, as the existing comment about `save` already says. `update` becomes keyed by sysStoreId and takes only the editable subset: name, brand, distributor, type, status, bizArea and modifier. I will update its javadoc so it says the company, codes, address and coordinates cannot be changed through it. For the lookups, `getstore` keys on sysCompanyId, sysBrandId and offlineStoreCode. `getStore` adds offlineStoreId in place of pageSize. I am keeping the two overload names rather than renaming them, so callers don't churn, but the javadoc must now name offlineStoreId as the difference. `deleteById` and `batchSave` stay as they are.

Because every parameter is a String, the compiler will not catch arguments passed in the wrong order. Every implementation and caller of these methods still needs a look, because the arity and meaning of each position change. Tests should pin down that `update` leaves the non-editable fields untouched. They should also check that `getStore` filters by offlineStoreId as well as the three shared keys.